When a gift from the same sender arrives while that sender's previous banner for the same gift is fading out, the gift view treats the disappearing banner as still on screen. The new gift is merged into it and then vanishes with the fade. Repeat gifts that arrive during the fade-out should appear in a fresh banner instead.

Today getShowingItem walks the items list and returns the first GiftItem whose message is non-null and whose nickName and giftName match the incoming CustomBelrorelMessage. The match is meant to let a repeat gift bump the count on a banner that is already visible. But hide() only starts a 300 ms fade animator, and the item's message is probably cleared later, in the animation end listener. During that window the item still matches. A new gift gets routed into a banner that is about to disappear, so the user effectively never sees it.

I'll give GiftItem a hiding flag. hide() sets it, show() clears it because the item is being reused, and getShowingItem skips items that are hiding. The alternative is to null out message at the start of hide(), but the end listener or other code may still read message during the fade, so a separate flag is less intrusive. I still need to check how the caller picks a free item when getShowingItem returns null, so that a hiding item is not grabbed mid-animation. A test should send the same sender and gift twice, the second during the fade, and confirm it shows in its own banner with the second gift's count.